The deep-link callback for launching the Vegas app is named `openUri`, and the cross-sell header click goes through a view-model method called `dismiss`. Both names hide what actually happens, which is opening Vegas. The names should say that they launch the Vegas app, at a given Uri or at its start when null, so callers aren't misled.

Today `ModuleNavigation.openUri` only acts when the current activity is a `MultiNavigationActivity` and a `VegasConfig` loads. Otherwise nothing is launched. So it is really a Vegas launcher, not a general Uri opener. `navigateToUrl` confirms this: it calls it only for the `ftnvegasro` scheme. `VegasCrossSellViewModel.dismiss` calls it with null, and the header click is wired to that. The name suggests closing something, but the call opens Vegas. I'll rename the interface method in `DeepLinkHandler` to `openVegas`, update its doc to describe the null case, and rename the view-model method to match. I'm renaming rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

The interface is Java, so any other implementers or callers of `openUri` must be updated too, and a project-wide search is needed. A test should check that an `ftnvegasro` link still reaches the Vegas path and that the header click calls `openVegas(null)`.